AuthUserManager reports results to its callbacks using bare numbers, 200 for success and 400 for failure. A reader has to guess what these mean, and the values can drift away from what callers check. Results should use AuthState's own named success and error codes.

AuthUserManager builds its AuthState results from raw integers. The cached-token shortcut passes 200, and so does the successful token fetch. When the fetch fails but reauthentication is not required, it also passes 200 and falls back to the cached idToken. Only when isReauthRequired() is true does it pass 400, with the exception text. These numbers look like HTTP status codes, but nothing in the code says so, and they repeat in several places. I want the success and error codes defined once on AuthState as SUCCESS and ERROR, and every call site here to use them.

The branching stays as it is. The fallback still counts as success, and a forced refresh still skips the cache. For callers to be unaffected, SUCCESS must equal 200 and ERROR must equal 400. Any consumer that compares against literals should probably move to the constants too, and I need to check where AuthState's status is read. A test should confirm that the cached, fresh, fallback and reauth-required paths report the same codes as before.